The size helpers in SizeModifiersKt are being reorganised under new names. Callers across the project have to follow, or they will point at overloads that no longer exist under the old names. The colour picker needs this too. Its 64×64 preview swatch appears in both the RGB branch and the HSL branch. Each swatch is outlined and clipped to corners rounded by 8, then filled with the current preview colour. Both swatches must keep exactly that size and look once they use the renamed single-value square-size helper.

Today both colour-picker branches build the swatch the same way. They start from `SizeModifiersKt.size(root, 64.0f)`, then apply `WavPackUtils.outline` and `ClipModifiers.clip` with `CornerSizes.uniformFloat(8.0f)`. Finally `ErrorContext.backgroundColor` fills it with the preview colour, `rgbPreview` in one branch and `hslPreview` in the other, using `shapeType`. The SizeModifiersKt helpers are being renamed together. The two-float size becomes `sizeFloats`, `fillMaxWidth` becomes `fillSizeFraction`, `heightIn` becomes `sizeInRange$default`, and `heightModifier` becomes `heightModifier$default`. The single-float square size is being exposed as `paddingAll`, so every caller of the old name has to move.

I am updating the call sites rather than keeping a forwarding `size` alias, because an alias would leave two names for one operation. Other callers, such as the 56 icon, the 20 toolbar image and the 48 icons, are moving to the new name as well. The new name reads like padding, which is unclear. Before relying on it I still need to check that it really fixes the width and height at the given value. The comments here and at the 56 icon, the 20 toolbar image and one of the 48 icons describe the result as a fixed size, not as an inset. Nothing else in the modifier chain changes: the outline, the clip, the 8 corner radius, the background colour and `shapeType` stay as they are. Only the first link is renamed, and its argument stays `root` and 64.

The two branches have to change together so the RGB and HSL swatches stay identical. A search for any remaining single-value `size` callers is worthwhile. A test should pin down that the swatch measures 64 by 64 in both the RGB and the HSL mode. It should also check that the rounded clip and the preview fill are still applied.